Analytics, ComponentLogger and Theme are imported from scattered old packages, and these now need to come from the consolidated com.alnevex.myluckyapp packages. EdgeToEdgeActivity subclasses also cannot see the status bar color the activity tracks. They need it so they can match or adjust it.

EdgeToEdgeActivity imports Analytics from app.analytics, ComponentLogger from app.log and Theme from app.theme. The same utilities are being consolidated under com.alnevex.myluckyapp: Analytics in its analytics package, ComponentLogger in log.format and Theme in components.theme. Other callers, such as the wheel dialogs, AlarmScheduler and DialogClickListener2, point at the same new locations, so this file has to follow or it probably stops compiling. I change only those three imports. ProfileManager and the app.ui helpers such as collectIn and withAlpha stay where they are, and I keep the code that uses the moved classes as it is.

Separately, statusBarColor is private, so subclasses cannot read the color the activity computed. I make it protected rather than adding a getter, which is the smallest change. Subclasses can then also write to it, so I still need to check how writes interact with the insets handling. navigationBarColor stays private because nothing needs it yet. A build of the activity and its subclasses would confirm the imports resolve, and a test could check that a subclass sees the same statusBarColor value the base class set.